The product conditions screen starts loading a card's conditions through a generic launcher helper and a hand-built continuation object, with an unexplained numeric flag. The call is hard to read and the fetch logic is scattered outside the view model. I want the screen to start the same load in the view model's scope and dispatcher, as an ordinary coroutine, with the fetch itself owned by the view model. Then it can be read, tested and changed in one place. Nothing the user sees should change.

Today onViewCreated calls CoroutineLauncher.launch with the view model's viewModelScope, its dispatcher, a null, a GetConditionsContinuation built from the view model and navArgs.type, and a trailing 2. What the null and the 2 mean is unclear, and the real work lives in that continuation class rather than in ProductConditionsViewModel. I want the fragment to say plainly that it launches in viewModelScope on the view model's dispatcher and asks the view model to load conditions for navArgs.type.

The view model gets a suspend function that calls repository.getCardConditions(type) and throws a retrofit2 HttpException when the response is not successful. Otherwise it posts the body to conditionsContent, so the existing observers keep working. I keep the launch in viewModelScope rather than the view's lifecycle scope. The existing comment says this survives view recreation, and a new request still starts on every onViewCreated, so that behaviour stays as it is. A thrown HttpException now propagates out of a bare launch, so I still need to check how BaseViewModel or the dispatcher handle failures, and how the old continuation reported them.

Some other pieces change alongside. ConditionsAdapter is now built with an empty list, probably because its constructor takes the initial items. binding and progressDialog lose private, probably so that handlers outside the fragment can reach them. A test should check that a successful response ends up in conditionsContent, that an unsuccessful one raises HttpException without posting, and that the type from the nav args is passed through.